The generated factory for AssetDbUtilImpl depends on placeholder types from an "unnamed" package instead of the standard dependency-injection interfaces. It should implement the standard factory interface and accept a standard provider, the same as the other factories in the module. This lets it fit the Dagger graph and compile against the real library.

AssetDbUtilImpl_Factory currently implements wH<AssetDbUtilImpl>. It keeps its Context source as an lt0<Context>, and both the private constructor and the static create() take that type. Those names mean nothing. Nothing shows that they match dagger.internal.Factory or javax.inject.Provider, so a component that hands in a real Provider<Context> probably won't type-check. Placeholder imports from the same "unnamed" package appear across the module's other factories, and every one of them gets the same treatment: the Factory and Provider imports point at dagger.internal and javax.inject.

The smallest fix is to retarget the imports and swap the field, constructor and create() parameter types. I'd rather not add adapters between the odd types and the real ones, because that keeps two parallel type systems alive. The behaviour stays as documented: create() returns a new factory that holds the provider reference, and each get() reads Context from it to build a fresh AssetDbUtilImpl.

Any callers of create() should be checked to make sure they already pass a Provider. A test should check that two get() calls give distinct instances built from whatever the provider returns at that moment.